The generated select method has three defects. It throws a null pointer exception when the sample record or its field value is null. Its default return type is void, although the method always returns a Sequence. When it pushes a Current onto the compute stack for unknown expressions, it never pops it. The generated code should compile, tolerate null samples and leave the stack balanced.

Right now the type-inference branch takes table.getRecord(1) and calls getFieldValue on it, then v.getClass(). If the record is missing or the value is null, code generation fails with an NPE. I'll guard both. A null value falls back to Object.class.getName() for the first type slot, and getType(v) still gets the null. I need to check that getType handles null, since until now v.getClass() runs first, so getType has never been called this way here. The method header defaults retType to "void ". That contradicts the body, which always ends with "return new Sequence(resultArray);", so the generated source won't compile when no return type is passed. The default should be "Sequence ".

When hasUnknownExp is set, the generated code pushes a Current onto ctx's ComputeStack and never pops it. An exception during evaluation, or even a normal return, leaves the stack dirty for later computations. I'll wrap the loop in try and add a finally that calls stack.pop(), emitted right after endCycle and before the return. Tests should compile the output for both hasUnknownExp cases, confirm the stack depth is unchanged after a run that throws, and cover a null first field value.